The team presenter is hard to read and maintain. Its network calls pick their worker and UI threads through unclear names such as i.a.y.a.b and i.a.s.a.a.a(). Its disposable container is the bare i.a.t.a, and the subscription callback takes a type called b_2. Nobody reading getTeamData or removeFromTeam can tell at a glance which thread does what or what is being collected for cleanup. Please have this presenter name its threading and subscription types in the standard RxJava and RxAndroid terms, the same way the neighbouring presenters and screens are being updated. Runtime behaviour must not change.

Right now every request in MyTeamPresenter follows the same chain. It calls an ApiServiceBuilder.dependentVersion method, then .g(i.a.y.a.b), then .d(i.a.s.a.a.a()), then .a(...) with an RxRetroBaseCallback. The two scheduler arguments work as "do the work in the background" and "deliver on the main thread", but the names say neither. The compositeDisposable field is built with i.a.t.a(). The onSubscribe override in getTeamData takes a parameter of type b_2, brought in by an import of i.a.t.b_2. getTeamData's comment says it is the only request whose subscription goes into compositeDisposable. So that one override is where the disposable type really matters.

The problem is readability, not behaviour. The same chain is repeated in getTeamData, getTeamSettings, areThereInvitedMembers, the suggested/invited members request, getSuggestedMemberFiltersOpt, the invite/dismiss request, updateTeammate and removeFromTeam. Each one carries the same two unclear scheduler expressions. TeamsBoardPresenter, MemberStatusUpdateTask, ImageFragment and MainActivity are being moved the same way. In those places i.a.y.a.b becomes Schedulers.io(), i.a.s.a.a.a() becomes AndroidSchedulers.mainThread(), and i.a.t.a becomes CompositeDisposable. I follow that mapping here so the whole codebase tells one story. I use Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, io.reactivex.disposables.CompositeDisposable for the field, and Disposable as the parameter type of onSubscribe. The i.a.t.b_2 import goes away.

I could also pull the repeated .g/.d pair into a small helper or transformer, since the code clearly invites it. I'm not doing that. It adds a new abstraction in one presenter while the sibling files keep the calls inline, and it would blur a change that is meant to be a straight swap of names. I am also leaving the operator method names .g, .d and .a alone. They are members of the observable type, not of this file, and renaming them is a separate question. The f.e.a4 imports behind contentCardsSubscriber stay as they are for the same reason.

The one risky spot is the onSubscribe override. It only compiles if RxRetroBaseCallback's own onSubscribe is declared against the same Disposable type. Otherwise the override fails to compile, because Kotlin's override modifier rejects a function that overrides nothing. I need to look at that base class before relying on this. The CompositeDisposable field also has to match whatever the presenter's detach or clear path calls on it, which still needs a look too. In removeFromTeam the .g call sits on the same line as removeTeammate(teammateId). I keep that layout and only change the argument.

Nothing else in the file should need to move. The request-name strings like "get_team", "update_member" and "remove_member" stay as they are. The when expression that picks "get_team_suggested_members" or "get_team_invited_members" is untouched, and so is the invite/dismiss branching. Because the scheduler mapping matches the other files, the rest of the build should agree on what these types are. I'll still run a full compile to catch any file that refers to i.a.t.a or b_2 in a way that now clashes.

For tests, I'd pin down behaviour rather than names. With trampoline or test schedulers swapped in for io and main, each presenter method should still call the matching view callback on success. getTeamData's subscription should end up in compositeDisposable, so disposing the presenter cancels an in-flight team request. That last check is the one that would catch a subscription that no longer reaches compositeDisposable.